When the password-reset response from the server cannot be parsed, the forget-password screen still says "保存密码成功", even though nothing confirms the password was saved. A malformed or unexpected reply should instead tell the user that saving the password failed.

Right now the handler starts with `code` at 0 and parses `result` inside a try. If `new JSONObject(result)` or `getInt("code")` throws, the catch dismisses `mDialog` and stops `animationDrawable`, but execution then falls through. Because `code` is still 0, the `code == 0` branch runs and reports success. The comment even describes this fallthrough. The problem is that an unparsed reply is being treated as a good one.

I'll make the catch block show a failure toast, "保存密码失败", and return, so the success branch only runs after a parsed code of 0. I'm keeping the dialog and animation cleanup there. I'll also use `optString` for `msg`, so a valid response that simply lacks `msg` no longer counts as a parse failure. The comment should describe the new behavior. A test should check that garbage input shows the failure toast, and that a response with `code` 0 and no `msg` still shows success.